Opening the drama home screen with a copied share token in the clipboard should load that drama. Today the fetch job depends on a helper with an unclear single-letter name, so its intent is hard to follow. The token should be read through a clearly named, well-known decoding utility, and the job should actually run when the screen resumes.

Right now WebDramaFetchJob trims two characters from each end of the clipboard text and passes the middle to L.a from i.f.a.b. It turns the resulting bytes into a String, parses that as a Long and stores it in fragment.clickTime. What L.a does is unclear from its name, and nobody can check the job's behaviour without opening it. The job's own use of it shows the middle part should become bytes that read as a number, so I'm switching to EncodeUtils.base64Decode from blankj utilcode, which gives the same byte array to the existing String(...).toLong() step. I'm not writing my own decoder.

Other things have to change with it. clickTime is private in DramaHomeFragment, so the job can't assign it until it is made public. observeOnResume builds the job but never calls run(), so that call needs adding too. Edge cases: clipboard text shorter than four characters, bad input to the decoder, or a non-numeric result all throw inside the try and should land in the existing catch rather than crash. A test should check that a valid token sets clickTime to the expected number, and that malformed input neither crashes nor sets a wrong value.